The symbol keyboard and the floating keyboard cannot be opened by a user. The settings grid reacts to codes 103 and 107, but no grid item carries either code. The only other path to the symbol panel is the suggestion strip's more button, and that depends on a flag nothing sets. Users should be able to reach both from the settings grid like any other setting. The symbol panel should also keep typing symbols while its lock is on, then return to the main keyboard after a tap once unlocked. This should be covered through the real entry point, not a direct call.

In SettingView, handleButtonAction already has branches for 103 and 107, and a comment admits they are reachable only by direct calls. getSettingButtonList builds ten items, and none of them carries those codes. So the floating and symbol features exist but have no button. The current panel test gets around this by calling KeyboardViewManager.showSymbolKeyboardPanel directly. Its own comment says the strip's more button only runs that while quickPasteVisible is set, which nothing does yet. That test proves the panel works but not that a user can reach it.

The fix that fits the code is two new SettingItem fields, floatingButton (103) and symbolButton (107), added to getSettingButtonList. I would rather do that than wire up quickPasteVisible, because the grid is already the place for these codes and the dispatch exists. Both items take the indices 3 and 4 that the existing numbering skips. The stale comments in handleButtonAction and onFinishInflate need updating to say twelve items. I also need to confirm that the drawables setting_floating and setting_symbol exist. The list passes through SettingItem.restoreOrder, so I should check that a saved order from before this still lets the two new items appear rather than dropping them.

For the test, I want to open the grid the way a user does, by clicking strip.toolBarSetting. Because restoreOrder can reorder items, the test should not hard-code a position. It asks the grid adapter for the item's position, scrolls the item into view, and clicks its view holder. A small helper that takes a function picking the SettingItem keeps this reusable for other grid items.

The test should then pin down the locked flow. It picks the second category tab and checks the list against SymbolData. It turns on lockButton and taps two symbols. Both should be typed, and the same SymbolKeyboardView should still be shown. After unlocking, one more tap should append the first symbol. The keyboard view should then be visible again and panels_frame gone.